The my-accounts screen code uses vague names and needless temporaries. There is a one-use local for the greeting name, and the menu adapter in handleRecycler is called mAdapter1. These make the file harder to read alongside the other fragments being tidied. I want clearer naming and no throwaway locals, with no visible behaviour change.

Right now MyAccountsFragment reads the "Name_" preference into a local, nameSet, and uses it once to build the "Hi, ..." greeting on userNameTv. In handleRecycler it builds a CommonFieldAdapter over getMenus() and stores it in a local called mAdapter1, which is then assigned to rvMyAcFiled. Neither name says anything. The numeric suffix on mAdapter1 suggests there were once several adapters. The same cleanup is happening in the recharge status fragments, where one-use locals get inlined and getMenus becomes getReceiptRows. Here getMenus really does return menu entries, so it keeps its name.

I'll inline the preference read into the string template and rename the adapter local to menuAdapter. This is purely cosmetic. The greeting text, the email visibility check, the click handling tied to getMenus and the member type "10" rule all stay as they are. A test only needs to confirm the greeting still reads "Hi, " followed by the stored name and that the recycler still gets its adapter.